The same small helpers are reached under different, misleading names across the VPN code. The application-context accessor is spelled one way in the packet callback and another way in the data manager. Null-safe equality lives in a class named after distribution sampling, and literal text replacement lives in a class named for string matching. This makes the registration and engine-selection paths hard to read, and it makes tests awkward to write against them. Give each helper one consistent, descriptive name everywhere, and leave runtime behaviour unchanged.

When the DNS/registration response comes back, this callback does several things. It stores `xToken` under "token" in the "VPN_SETTINGS" preferences. On a first registration it may turn on forced routing. In that case it sets FORCED_ROUTING_FLAG and filters `PopularApps.names` down to installed packages other than our own. If any remain, it writes ROUTING_INCLUDE_APPS, sets ROUTING_MODE to `SelectionMode.SELECTED_ONLY`'s storage key, and raises FORCED_ROUTING_NOTICE_PENDING. It writes ADS_FIRST_REGISTRATION_AT_MS only when the key is absent. Later, the engine type is parsed by upper-casing the name, turning "-" into "_", and calling `EngineType.valueOf`. Every preference write here except the ADS timestamp goes through `AppContext.applicationContext()`. The own-package comparison goes through `DistributionSampler.areEqual`, and the hyphen fix goes through `StringMatcher.replaceText`.

The problem is naming. `VpnDataManager` reaches for the context with `AppContext.context()`, while this file calls `applicationContext()`. Both are used the same way, as the place to get `getSharedPreferences("VPN_SETTINGS", 0)`, so they are probably the same static context. A reader has to check that, and a test author has to know which spelling each file uses. The equality and replace helpers sit in classes whose names say nothing about what they do. I want one short accessor, `AppContext.get()`, one equality helper in a utilities class, and one string helper in a string utilities class. This file and the data manager should both use them.

I considered dropping the static accessor in this file and using `goFetchVpnService.getApplicationContext()`, since the service is already in hand; the package-manager lookup does exactly that. But `VpnDataManager` has static methods like `getSettingsPrefs` and `getStringSetPref` with no service to ask. Keeping a single static entry point is more consistent than mixing styles. I also considered swapping the helpers for `Objects.equals` and `String.replace`. I am keeping the project's helpers, only renamed, so null handling and any other quirks stay exactly as they are. This should be a rename, not a behaviour change.

Because nothing semantic moves, the edge cases stay as they are, and I must not disturb them. `xToken.getClass()` still throws on a null token before anything is stored. FORCED_ROUTING_FLAG is still set even when no listed app turns out to be installed; in that case only the warning is logged and the routing mode is left alone. Our own package is still skipped by the equality check. An engine name that `valueOf` rejects still lands in the empty catch, and the unknown-engine path after it is unchanged. The ADS timestamp still goes through `LogFormatter.getEditor`, and the first-registration check still goes through `LogFormatter.getPref`. Those calls are untouched.

The old names are static methods called from several places, so every caller has to move together or the build breaks. That includes `VpnDataManager`'s `.context()` uses and its `areEqual` chain over "forcedRouting" and the API-server keys. I still need to search the whole project for remaining callers of `applicationContext()`, `context()`, `DistributionSampler.areEqual` and `StringMatcher.replaceText` before removing the old declarations. I should not leave aliases behind, because then the confusion continues.

Tests should pin the observable behaviour so the rename is provably inert. In a Robolectric run, a first registration with forced routing and one listed app installed should leave ROUTING_INCLUDE_APPS holding that app, ROUTING_MODE at the SELECTED_ONLY key, and the notice flag true. Our own package must never appear in the set. A second registration must not overwrite an existing ADS_FIRST_REGISTRATION_AT_MS. A hyphenated engine name from config should resolve to the matching `EngineType`. The new service and routing-activity tests read "VPN_SETTINGS" directly from the application, which is the same store these helpers write to.